In the add-customer form list, rows sometimes show values that belong to other rows. This happens after scrolling, or after the data is refreshed. A text or number field whose stored value is empty can show a previous row's text. A selection row with nothing chosen can still list another row's chosen items. Every row should show only its own data, and empty fields should look empty.

In `AddCustomerAdapter`'s convert logic, the text-field case writes to `editText` only when `getSelectedStr()` is non-empty, and the number case does the same for `et_num`. The two list-style cases create a new `SelectItemAdapter` and attach it to `recyclerView` or `recyclerViews` only when their data passes the check. Otherwise they do nothing. Because the base multi-item adapter recycles view holders, a recycled view keeps whatever the last bound row put into it. So an empty row inherits stale text or a stale child list.

The fix is to give each guard an else branch that resets the view. Text fields get `setText("")`. The nested RecyclerViews get `setAdapter(null)`, which drops the leftover item list. Each row still builds a fresh `SelectItemAdapter` when it has data. I could instead remove the guard and always call setText, but setText with a null string is probably not what I want. Explicit else branches also keep the intent clear, so I'm updating the comment too. Other view types in the switch may have the same pattern, and I should check them. A test should bind a row that has a value, then rebind the same holder to an empty row, and confirm the field is blank and the nested list has no adapter.